Snackbar calls across the app pass bare magic numbers such as -1 and -2 as the duration argument to SnackbarUtil. That hides the intent and invites mistakes. They should use the named Material Snackbar duration constants, with no change in how long any message stays on screen.

In SettingsFragment, the restorePurchases success and error callbacks both call SnackbarUtil.showSnackbarOnView with -1 as the duration. Elsewhere, ReviewDialog, ReportProblemDialog, PixelArtActivity, IxvaVikViewModel and RewardedInterstitialDialog do the same thing, and BuilderActivity passes -2. A reader has to know that these are Snackbar's LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2) values. A typo such as 1 or 0 would quietly give a different duration or a custom timeout.

I'll replace each literal with the matching constant: Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_INDEFINITE for -2. Each file needs the com.google.android.material.snackbar.Snackbar import. I'm keeping SnackbarUtil's Int parameter instead of adding a custom enum. The Material constants are the standard vocabulary, and the value passed through doesn't change. The values are identical, so behaviour should not change, and the project should still build. A check that a snackbar shown from settings uses LENGTH_SHORT is enough.